Tapping or long-pressing a design row just as it is removed or the list is refreshed can crash the app. The same crash can come from a deferred layout update on a row that is no longer bound. Taps and updates on rows that have left the adapter should be quietly ignored instead of crashing.

Today the view holder's click and long-click listeners call getAdapterPosition() and pass the result straight into items.get(...). The same happens in the runnable posted to itemView when the view is not yet laid out. That runnable looks up items.get(getAdapterPosition()).selected to call applyConstraints. When the holder is detached, or its item is removed while an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling items.get(-1) then throws.

I'll read the position once into a local and only proceed when it isn't NO_POSITION. Reading it once also keeps the listener from seeing two different values. Long click still returns true either way, so the press is consumed as before. The synchronous branch that runs when isLaidOut() is true keeps its direct call; that runs during binding, where the position is probably valid, though it's worth a look. A test should fire a click, a long click and the posted layout runnable on a holder whose position is NO_POSITION. It should check that nothing throws and the listener isn't called.